The app's shared helpers (logging builder, constants, download client, account and file-type utilities) are scattered across several unrelated external-looking packages, and each file imports them under different names. They should all come from the app's own com.zaltator.medicalcloud packages. That way imports are consistent and the code builds against one place.

This file currently pulls LogBuilder from lib.text.helper.builder and pulls AppConstants, DownloadClient, AccountUtil and FileTypeUtils from lib.app.core and its net and util subpackages. Other files reach what are probably the same classes through quite different roots, such as common.core.app, base.shared.app, framework.shared.app and shared.app.core. So the same helper has many spellings. I want one home under com.zaltator.medicalcloud: helper for LogBuilder, the root package for AppConstants, net for DownloadClient, and util for the utilities.

Here only the import statements change. I assume the classes keep the same names and APIs, so no call sites need edits. That still needs a check once the moved classes are in place, especially for members that were package-visible before.

The same remapping has to be applied in every other file that imports these helpers. It must be consistent, for example ResponseHelper always going to api.response and ApiCallbackAdapter to api.callback.

A full compile is the real test. Any leftover import of an old root should fail, and a search for the old prefixes should come up empty.